The wheel picker carries a lot of guard code that makes it hard to read and can hide real mistakes. There are three constructors plus a separate init method, a copy of the listener list on every change, and null checks around item views that make an empty or broken item quietly skip measuring and drawing. The pickers in this app are only created from layouts and are fed by adapters that always build a view. The wanted outcome is a smaller WheelView that behaves the same for those uses, and that fails loudly, not silently, if an adapter hands back nothing.

Right now WheelView has one-, two- and three-argument constructors that all call initData. initData sets touchSlop and the line paint colour and stroke width. getItemView only caches a view if the adapter returned one. The item-height calculation and the drawing loop both check the view for null: they fall back to the minimum height, or skip that row. The change handler also walks a fresh ArrayList copy of changingListeners. Most of this is there because the adapter used to return null for an index outside the item range. In the adapter, that range check and the lenient TextView lookup are being dropped in the same pass, so a null view is no longer an expected result there.

I'm keeping only the (Context, AttributeSet) constructor and moving the init body into it. Before I do, I need to check every place that creates a WheelView and confirm it comes from a layout, because any code that calls the one- or three-argument form will stop compiling. With the null checks gone, a missing view now shows up as an exception at measure time, where before it showed up as a blank row. That is the point of the change, but it means getItemView must only be asked for indices the drawing loop already keeps inside the item range. That range check is still there, since the loop continues past rows outside it.

Changed listeners are now dispatched over the live list, not a copy. So I still need to check that no listener adds or removes listeners from inside onChanged, because doing that during dispatch would throw. Tests should cover a few things: inflating from XML still gives the same line paint and touch slop, item height comes from the first item's measured height but is never below the minimum, and selecting a new index calls each listener once with the old and new values.